On the project reward and punishment list, pull-to-refresh re-sends the request with whatever page is currently loaded rather than reloading from the start. If that request fails, the refresh spinner keeps spinning. Refreshing should reload the first page, and the spinner should stop whether the request succeeds or fails.

Right now the OnRefreshListener on binding.swipeLayout just calls projectRewardsList(), which sends its request with the current pageNum. After scrolling through more pages, a pull to refresh refetches that later page instead of the top of the list. The subscriber only calls setRefreshing(false) in onNext, so if the request errors, the indicator never clears. The existing comments even describe both behaviours.

My fix is to set pageNum = 1 in onRefresh before calling projectRewardsList(), and to override onError to call super.onError(e) and then clear the spinner the same way onNext does. Keeping super.onError preserves whatever the base subscriber already does for errors. A separate finally-style hook might exist on the base subscriber, but I'd need to check it, and two explicit overrides are clear enough. I still need to check how the list handles its existing items when page 1 comes back, so that a refresh replaces them rather than appending. Tests should confirm that a refresh requests page 1 and that a failing request leaves the spinner stopped.